The clickable privacy-policy link in the login screen's agreement text is handled by a class with the opaque, numbered name `PrivacyPolicySpan3`. It says nothing about where it belongs or how it differs from any sibling spans. Rename it so the name states its purpose, to make the login entry code easier to read and maintain. The link's behaviour must not change.

`LoginEntryFragment` builds its agreement text with a `ClickableTextHelper`. It attaches a `UserAgreementSpan2` to the user-agreement label and a `PrivacyPolicySpan3` to the privacy label, then applies both to `agreementText`. The privacy span is a package-private `ClickableSpan` that holds the fragment. The trailing "3" is unclear: nothing in the name says this span belongs to the login entry screen. I want to rename it to `LoginEntryPrivacyPolicySpan`, updating the class, its constructor and the one construction site here.

I am doing a pure rename, not merging it with other privacy spans. Those might have different click handling, and I would need to check them first. Because the class is package-private, callers are probably limited to this package, but I still need to search for any other references, including `ViewClickTracker` usage or reflection-style lookups. `UserAgreementSpan2` has the same naming smell, but I leave it for now. A test should confirm that tapping the privacy label still triggers the same action and tracking as before.